TextUtils offers several near-identical helpers for turning a value into a string: toText, normalize, toNonNullString, toXmlValue, nullToEmpty, safeText, toDisplayString, toDisplayText and orEmpty. Callers, this BSON string converter among them, pick among them more or less at random. That makes the code harder to read and lets null handling drift from one call site to another. There should be one obvious way to stringify a possibly-null value.

Today StringValueConverter wraps every incoming value in TextUtils.toText before passing it to wrapValue. This covers strings, booleans, an ObjectId built from the oid bytes, dates, doubles, ints, longs and parsed expressions. Other code uses different helpers for what is probably the same job. For example, Contact, SqlExportDialog and AggregationWalker call nullToEmpty, then call trim or isEmpty on the result, so they count on a non-null empty string for null input. I am folding all of these into one TextUtils.asString and moving every caller over, this converter included.

Keeping toText and deprecating the others is the alternative I considered. I prefer a single new name that says what it does, and renaming everything at once leaves no leftovers. The main risk is semantic: the old helpers may not agree on null. Some may have returned "null" and others an empty string. asString has to return an empty string for null, or those trim and isEmpty callers break. I still need to check whether any toText caller, this converter in particular, relied on different null output. A test should check that asString returns an empty string for null and matches toString for an ObjectId, a Date, a Double and a Long. It should also check that toObjectId still gives the hex form.